Running `script CASSANDRA BEFORE AFTER` on two Cassandra DDL files gives no statements for materialized views. A view that exists only in the after file is not created. One that exists only in the before file is not dropped. The migration script therefore leaves views out, or leaves stale ones behind. The script should create an added materialized view using its full original statement and drop a removed one. It should say nothing about views that are unchanged.

Today the Cassandra object builder reads a materialized view's name, columns and where clause. It drops the leading "where" from the clause by length. It does not record the view's source text. The element factory also maps only `SQL_CREATE_VIEW_STATEMENT` to `SqlCreateViewStatementImpl`. A `CASS_CREATE_MATERIALIZED_VIEW_STATEMENT` node probably becomes a generic element, so the builder cannot reach the statement. `CassScriptGeneratorHelper` has no create or drop producer for `CassMatView`. I could write a dedicated producer that rebuilds the SELECT, key and where clause from model parts. Taking the whole CREATE statement as the view's source is simpler and more faithful. A view is defined by its query, so reusing the text avoids rebuilding CQL. To do that, the builder calls `assignSources` with the statement text as original composite text. The factory maps the materialized-view node to `SqlCreateViewStatementImpl`. The create side uses the generic `CreateSourceAware`. Dropping needs only a `DropProducer` whose kind word is "materialized view".

The test extends the expected script in three ways. First, the added `shop.orders_by_total` view is emitted verbatim, in upper case as written in the file and after a leading newline. That shows the source is the whole statement, not regenerated text. Second, `drop materialized view shop.customers_by_fax;` appears. Third, the unchanged `customers_by_name` is absent. The before/after DDL files need those three views.